In the semester score pie chart, a semester with no scores at all shows "NaN%"-style text on the slice labels, and it stops the percentage fill early, so only the first legend row gets "0%". The slice colours can also go out of step with the slices when there is a "平均分" group. The chart should show "0%" everywhere for empty data, and each slice should get its own colour.

Right now each entry label is formatted as value * 100 / allCount. When allCount is 0 that divides by zero and gives a meaningless percentage, so I need to guard it and write "0%" instead. In the legend loop, the allCount == 0 branch sets labels[i].percentage to "0%" and then returns from the whole function. That means the rest of the labels never get a value, and setNewData and the colour setup below never run. Changing that return to continue keeps the loop going over every label and lets the method finish.

The colour list keeps only labels whose numBer is above 0. The slices leave out the "平均分" group, so a positive 平均分 count adds an extra colour and every colour after it shifts by one. I'll also filter on item.pointCountList[i].groupName with forEachIndexed. This assumes labels and pointCountList line up index for index, which I should check. A test should cover an all-zero semester, where every label and legend row reads "0%", and a case where 平均分 is positive, where the slice colours still match the legend.